Inspector panels and other callers talk to ListScroller with page-based names: page count, page width, visible page count, selected index, scroll X, scroll-to-index, gap and dispose, plus signals for selection and scroll changes. ListScroller only offers its cell- and offset-based API, so those callers fail. ListScroller should answer to those names without changing its behaviour.

ListScroller already does the work. It exposes onPageChange, onScroll, onDragStart and onSettled, and its methods are named in cell and offset terms: setCellCount, setCellSize, setCellsPerPage, getPage/setPage, getOffset/setOffset, scrollToCell, setSpacing and stop. The inspectors expect pages, a selected index and an integer scrollX. The cleanest fix is thin forwarding members that delegate to the existing logic, so nothing is duplicated. This is the same approach used elsewhere in this change, such as Button's signal fields or Stage's onResize. For the signals I point new fields at the existing Signal objects rather than creating new ones, so a listener added under either name fires on the same dispatch. Both onScrollX and onScrollXChange alias onScroll.

getScrollX casts the float offset to int, so fractional offsets are truncated. setScrollX widens the int back into setOffset. dispose only calls stop(), which probably does not release anything more. A test should check that each alias is the same Signal instance. It should also check that setSelectedIndex is reflected by getSelectedIndex and that setScrollX round-trips through getScrollX for whole values.